The QR-code identify module class is still named IdentifyModuleImpl2, with a stray "2" suffix. It should drop the suffix and be called IdentifyModuleImpl. This application class and every other place that registers or imports the module must keep building and binding devices the same way.

Right now this application class imports com.calsalio.addw.IdentifyModuleImpl2 and registers it with HModuleManager under id 58, next to the other bind modules. The same class is registered in several other places: the HeTDevBindSDK classes use ids 12, 21, 120, 56 and 58, and SlznApp uses 21 and 58. A comment in HeTBindSdkLifeCycle also names it. The suffix serves no purpose, and it suggests a second variant exists when there is only one. That is why I'm renaming the class itself rather than adding an alias or a subclass.

Here the work is only the import and the class reference in the id-58 registration. The class name and every reference to it must change together, or compilation fails. SlznApp imports it twice, so both imports need updating. Behaviour should stay identical. A check should confirm that the build succeeds and that module 58 still resolves to the identify module when a QR bind runs.